The photo feedback screen in the live room reports a room by uploading a screenshot together with the room id and a reason. It currently goes through the fans-rank API and report-specific wrapper types, and it is built as a plain fragment instead of a dialog. Reporting a live room should go through the live room's own API, build its multipart parts with the general request-body helpers, and show as an alert-style dialog like the other live-room popups.

Today PhotoFeedbackFragment extends BaseFragment. When an image path is present, it wraps the file and two strings (roomId and reason) in ReportTarget.create, builds the file part with UploadForm.ReportReason.create, and calls FansRankApi.getInstance().report with an ApiCallback2<List<Void>>. Reporting a room has nothing to do with fan rankings, and ReportTarget is used both for a file and for plain text. That blurs what each argument is. The media types come from StringDecoder byte tables, which I leave as they are.

I am switching the base class to ClipBaseAlertDialogFragment so the screen behaves as a dialog. The report call moves to LiveRoomApi.getInstance().report with the same argument order and the same callback type. The parts get built with FileBody.fromFile for the image, FileBody.fromString for the uid and the reason, and MultipartForm.Part.create for the named file part. Keeping the split between file and string in the factory names makes each call read clearly. I also need to import okhttp3.MediaType explicitly, because the file calls MediaType.parse by its simple name. It is probably worth checking that roomId and reason are never null before they reach fromString.

The base class changes, so onCreateView, onClick and any dismiss handling still need a look, to be sure they fit the dialog lifecycle. Other callers of the old report path need the same change. A test should pin down that report receives the uid part, the reason part and a file part named after file.getName(), and that onSuccess still shows its message from the AppContextProvider context.